The generated view-state class for BioRecordEbsView forwards `showErrorInfo` with a non-null `ExceptionLog` and non-null callbacks for every action slot. Callers that have no exception log, or no handler for some of the buttons, cannot express that. They are forced to invent placeholder values or no-op lambdas. We want `showErrorInfo` on this view state, and the command it records, to accept an absent log and absent actions, in line with how the error-info contract is used elsewhere. This keeps callers honest and keeps the view-state in step with the view interface.

Today `BioRecordEbsView$$State.showErrorInfo` takes `exceptionLog: ExceptionLog` and five `() -> Unit` callbacks: first through fourth plus `lastAction`. All of them are non-null. It builds a command that stores all nine arguments in non-null fields and replays them to every attached view under `AddToEndSingleStrategy`. The surrounding view states (DevView, DevUserInfoSettingsView, DisclaimerView, HelpView, ErrorFragmentView) are being moved to a nullable log and nullable action types at the same time. ErrorFragmentView already had a nullable log. So the shared view contract is probably changing to `ExceptionLog?` and `(() -> Unit)?`. A state class that overrides the view's method has to match that signature, or it no longer overrides it.

I make the nullability flow through unchanged. The override parameters, the command's properties and its constructor all become nullable. The command's apply then passes the stored values straight to the view. I could substitute empty lambdas inside the state, but that would turn "no action" into "an action that does nothing." The view could then no longer hide a button for a missing handler, and the replay would no longer be the exact original call. `errorInfo`, `flag` and `value` stay non-null because nothing here suggests they may be absent.

I still need to check that `BioRecordEbsView` itself declares the nullable signature, and that the command's `apply` compiles against it. I also need to look at the other changed files that are not shown. A test should record a call where `exceptionLog` and several actions are null, attach a view, and confirm the view receives those same nulls. It should also confirm that non-null lambdas are delivered as the identical instances.